The beauty screen fragment does not build: its view bindings name no view IDs, and several calls (error logging, the progress HUD, the Snackbar) go through unclear short method names that do not match the libraries' public APIs. It also imports RecyclerItemClickListener from a package the other fragments no longer use. Face detection has two behaviour bugs. When several faces are found, the chosen face box is clamped on the wrong sides. A successful detection leaves the face marked as not detected, and a failed one never tells the user. The fragment should compile and report detection results correctly.

Today the fragment cannot compile. Every @BindView field, from adjustLayout and beautyLayout through to titleText, has an annotation with no resource ID, and ButterKnife needs one to know which view to bind. The error paths call a_2.a(e). The progress HUD is driven through a(false), a("Please wait..."), b(""), a() and c(), and the Snackbars end in .a(). These names are unclear and do not match the public APIs of KProgressHUD or Snackbar. The sibling fragments, EyesFragment, HairFragment and SmoothFragment, are being brought onto the readable APIs at the same time, so I want this one to match them.

The mechanical fixes follow from that. I give each binding its layout ID: beauty_adjustLayout, beautyContainer, beauty_recycler_view, beauty_intensity_seekbar, beauty_root_layout, beauty_img_clear, img_beauty_clear, img_beauty_done, compare_beauty and beauty_title_text. I still need to check that these IDs exist in the fragment's layout. Error logging goes through ThrowableExtension.printStackTrace, which SmoothFragment already imports. The HUD gets setCancellable, setLabel, setDetailsLabel, show and dismiss, and its builder gets setAnimationSpeed(2) and setDimAmount(0.5f), the same values as before. Snackbars end in show(). RecyclerItemClickListener now comes from com.evnonex.stickerlib.utils, as in the other fragments. I should check that its constructor and callback match how this fragment uses it.

The first real bug is in picking the largest face. The code reads faceRects four values per face and keeps a box only on a strictly larger area, so the earlier box wins a tie. Index 0 is floored at 0 and index 3 is capped at the bitmap height, which suggests left, top, right, bottom. But index 1 is capped at the bitmap width and index 2 is floored at 0. That means the top edge is never floored and the right edge is never capped. A face partly off the top or right of the image could give a box past the bitmap bounds. I swap the clamps so top is floored at 0 and right is capped at srcBitmap.getWidth(). I leave the area comparison alone.

The second bug is in onPostExecute of the detection task. The success branch sets isFaceDetected to true and then, a few lines later, back to false, so a successful detection is recorded as a failure. I remove the second assignment. The control flow is also inverted. The null check on weakReference sits inside the isSuccess branch, and the "Could not detect face..." Snackbar is reached only on success with a dead fragment. There its own lookup on weakReference.get() throws, and the catch swallows the error. A real failure with the fragment still alive shows nothing.

I could add an else branch to the existing structure. Swapping the two checks is cleaner. I check the reference first, handle success and return, and otherwise show the Snackbar on rootLayout. The try/catch stays as a guard, and the comment above it should now say the branch handles a failed detection while the fragment is still shown. When the fragment is gone, nothing runs, which is what I want. Whether isFaceDetecting should also be reset on failure is something I still need to check against the callers.

For tests, the clamping is easiest to pin down with a face box that sticks past the left and top edges and another past the right edge. The chosen faceRect should stay inside the bitmap, and an equal-area second face should not replace the first. For onPostExecute, a success should leave isFaceDetected true and isFaceDetecting false. A failure with a live fragment should show the Snackbar. A cleared reference should do nothing and throw nothing.